On the add funds screen, the preset amounts show as "$50.00" on the picker, and the confirm button repeats the same form. These are whole dollar amounts, so the cents are just noise. The amounts and the button label should read "$50", and the wallet balance should keep its cents.

Right now the fragment's viewModel block reads the integer array levelup_wallet_add_funds_values and wraps each entry in a plain MonetaryValue(it.toLong()). The picker then renders each one through its default currency formatting, which always prints cents. The confirm label comes from the separate AddFundsViewStateMapper, which formats reloadBalanceValue.currencyFormatAmount the same way. MonetaryValue already takes a NumberFormatType through copy, so I'll apply DROP_CENTS_IF_ZERO to the preset values at the point where they are built. I won't change the default format globally, because the wallet balance still has to read "$65.00". A custom amount with real cents keeps its cents, since the format only drops them when they are zero.

The mapper needs the same copy on the value it passes into the button text. It should not change the reloadBalanceValue it hands on. The Robolectric test should check the exact strings: "$50" on the fifth radio button, "$50" in the primary button label, and "$65.00" still showing on the wallet afterwards.